Tests in the same module can't reach the inner state of TaskListFragment. That state is the shared TaskListVM, the assigned-tasks adapter, the header and footer adapters, the current ActionMode, the action-mode callback and the result launcher. Every one is private. We want module-level access to them so tests can check the fragment's state directly, with no change to runtime behaviour.

Right now TaskListFragment keeps its activity-scoped TaskListVM private. The same goes for the assignedTaskListAdapter lateinit, the headerAdapter and footerAdapter TextItemAdapter instances, the nullable ActionMode in subscription, the listHelper TaskActionModeCallback, and the activityResultLauncher, which is registered as a field initializer. Because of that, a test can only see the fragment through its views. I'm relaxing these from private to internal. That keeps them hidden outside the module while letting tests in the module read them. I'd rather not add test-only accessor methods or @VisibleForTesting wrappers. Internal is the smaller change, and the same move is going into other fragments and activities, such as TaskListActivity and the sign-in screens.

I'm leaving secondaryTaskListAdapter and binding private, because nothing needs them yet. Two edge cases remain. The lateinit fields still throw if read before onCreate or onCreateView sets them. The launcher has to stay a field initializer, since it must register before CREATED. A test should pin down that viewModel is the same instance the host activity holds, and that subscription is null until action mode starts.